The user screen's pull-to-refresh and load-more wiring is hard to read and maintain. The refresh layout is driven through one-letter calls and a listener type whose names are unclear, and the background-image aspect ratio comes from a helper with an equally unclear name. Nobody reviewing this screen can tell which call finishes a refresh, which enables load-more, or which callback fires on pull-down. I want this screen written against the refresh library's and the core utility's readable public names, with identical behaviour: same paging, same footer handling, same image sizing. The home, cart and shop-list screens need the same cleanup.

Right now `UserFragment` registers its refresh handling with `binding.refreshLayout.M(new h_2() {...})`. That anonymous class overrides `a(...)` and `c(...)`, both of which take a `d.q.a.b.b.a.f_2`. Elsewhere the fragment calls `G(true)`, `G(false)`, `b()` and `a()` on the same layout. The background height factor comes from `f_2.a(height, width)` out of `d.m.a.c`. None of these names says what it does. I have to work out the meaning from how each one is used.

Reading the usage, the mapping is clear. `a(...)` calls `loadUserData()` and re-enables loading, so it is the refresh callback. `c(...)` increments `page`, so it is load-more. `G(bool)` toggles load-more: it is true after a refresh and false in the branch that shows the footer. The pair `b()`/`a()` runs at the top of both `showCategoryCommodityPage` and `showUserError`, so it finishes the refresh and the load-more. `f_2.a(h, w)` is multiplied by the width to get a height, so it is a height/width ratio. The other screens use the same objects the same way: `HomeFragment` guards with `z()`/`y()` before `b()`/`a()`, and `ShopCartFragment` uses `f_2.c(value, 2)` to format prices.

I'm doing a straight rename onto the public SmartRefreshLayout API and the core util, not adding a wrapper or rewriting the paging. The new names are `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, the `RefreshLayout` parameter, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `PriceFormatter.ratio`. Everything in this screen would keep working exactly as it does. A wrapper would only add a layer of names on top of names that are already readable. The imports change with the calls. Because the old `f_2` simple name appears in two packages, I use the fully qualified `RefreshLayout` in the fragments, which keeps the import lists small.

The main risk is getting a mapping wrong, most of all swapping finish-refresh and finish-load-more, or refresh and load-more callbacks. Either swap would still compile, so the order inside `showUserError` and `showCategoryCommodityPage` needs care. Paging behaviour must not move. The page is advanced before the request, and the comments say page 1 replaces the adapter data and relies on `loadUserData` resetting `page`. That reset still needs a look, but I am not touching it. The guard that skips resizing when width or height is zero stays as it is. The same renames go into `HomeFragment`, `ShopCartFragment` and `ShopListActivity`, and the permission callback's list type in `HomeFragment` becomes `com.tbruyelle.rxpermissions2.Permission`. Other files that use these names probably need the same treatment.

A test should pin down four things. A refresh triggers the user reload and re-enables load-more. A load-more increments the page before requesting. Both the success and the error paths finish the refresh and the load-more. The background height equals the width times height/width only when both dimensions are positive.